Formatting an epoch-millisecond time as a date string goes through several helpers with different names and call styles. The contract list uses a `DateFormatter.format` call, while other screens use other helpers. We want one shared way to format a date from a pattern, so call sites stay consistent and easier to maintain.

In the contract list, the row that shows the creation date calls `DateFormatter.format(info.createTime, "yy-MM-dd")`. Other screens do the same job in other ways: the contract details header uses `formatDate`, and a widget helper uses an infix `formatBy`. Each of these is a separate name for one job, turning epoch milliseconds into a local date string using a SimpleDateFormat pattern. I am adding `Long.toDateString(pattern)` beside the existing `formatTime`, so there is a single receiver-style helper. Here I switch the import and the call, and I keep the "yy-MM-dd" pattern so the text shown does not change.

`createTime` is probably a Long, since `toDateString` is defined on Long. I should confirm that before relying on it. The other call sites move over together with this one. Once nothing else refers to `DateFormatter`, `formatDate` or `formatBy`, they could be removed, but that still needs a search. A test should check that `toDateString` uses the default locale and gives the same output as the old helpers for the same pattern.